Several activities, including the news, share and head-page screens, carry English comments that only retell what the next line does: the result code 2 check, the WebView destroy, the timestamp on the WeChat transaction, the thumbnail sampling arithmetic, the hex encoding and the layout ratios. They add clutter and already disagree with each other. For a 1200x800 image, the news screen says the result is 75x50, while the share screen says about 60x40. Please remove these narrating comments so the code reads cleanly and cannot be misread. Runtime behaviour must stay exactly the same.

In the news activity, most methods now carry a short English comment that explains the line below it. There is a Javadoc on getSdkVersion about a parse failure giving 0. There are notes in onActivityResult that resultCode 2 re-reads the session id without checking requestCode, and in onDestroy about webView.destroy(). share notes that a null shareImagePath may be passed on. The WeChat code explains the "webpage" timestamp transaction and walks a 1200x800 example through the wRatio/hRatio sample size. appendTimestamp notes its null case, the MD5 helper notes the rethrow, and bytesToHex notes that it does not zero-pad and that sep follows every byte. The share and head-page activities have the same kind of comments on sampling, type dispatch, intent extras, the 21:1 and 7.5:1 ratios, and the four request threads.

The trouble is that these comments repeat the code and have already drifted apart. The same sampling logic, dividing each side by 60, taking the larger ratio and clamping anything at or below 0 to 1, appears in both the news and share activities. The two comments give different end sizes for the same 1200x800 input. One of them is wrong, probably the one that ignores how the decoder treats a sample size of 20. But the code is what runs, and a reader should go by that, not by two arithmetic walkthroughs that conflict.

I could correct one example so the two agree. But that keeps two copies of the same walkthrough that can drift again, and most of the rest simply read the code aloud. So I am removing the English narration in all three files instead of rewording it. The short Chinese inline labels, such as //描述, //缩略图, //分享的类 and //请帮我砍价吧, stay. They name fields or branches and do not explain the logic. The "// the real decode." fragment in the share activity also stays. I should check that what is left above it still reads sensibly on its own.

The main risk is touching code while deleting comments. Several comments sit right next to statements that matter: the inJustDecodeBounds reset, the sample-size clamp, the req.transaction assignment, and the initViews call after setContentView. Every one of those must stay byte-identical. The thread start order and the sign strings in the head-page activity must stay the same as well. Some removed comments pointed at real hazards. For example, type and media in the share activity are dereferenced without null checks. Removing the note does not change that code, and this work deliberately leaves it alone, so I need to keep behaviour exactly as it is.

Nothing new can be tested, since behaviour does not change. The project should compile, and the screens should act as before. If I want the facts the comments held to survive, the better place is a small unit test. It could check that bytesToHex does not zero-pad and leaves a trailing separator, and that the thumbnail sample size is clamped to 1 for images under 60 px on both sides. The same test could check that appendTimestamp(null) returns only the millis.